Card backgrounds are colored inconsistently across screens. Some cards take their container color from AppColors.palette and others from AppColors.cardColor, so cards on different screens may not match. Every card should use one shared card background color so the look is uniform and easy to change in one place.

In this file, both branches of NestedContentLambda build a Card with a 16-radius RoundedCornerShape and pass AppColors.palette into CardKt.cardColors. The first branch is the one that casts fourth and fifth to MutableState. The second casts them to Function0. SearchBarLambda and ComposableContentLambda do the same with palette, while SectionLambda uses AppColors.cardColor. The result is two names for what should be one card background. Elsewhere the AppColors names are also uneven, with Primary next to primary and accent next to accentColor.

I'll point every cardColors call at a single AppColors.cardBackground and use the same name in each place. I won't keep palette and cardColor as aliases, because aliases would keep the split alive. The shape and the composer flag of 6 stay as they are. The other call sites in the project need the same rename, and AppColors has to define cardBackground. A test should check that every card gets the same container color.